The app container's event entry point is named `withUserId`, but callers use it to hand over trackers and event actions, so the name misleads. Rename it so it describes what it does, and update every caller, the coupon tab listener included, without changing tracking behaviour.

In the coupon tab listener, each selected tab status (Pending, Used, Expired) passes a tracker singleton to `requireContainer().withUserId(...)`. Other places pass screen-view trackers and event actions the same way. None of these calls passes a user id, so the name no longer fits. The container is being reworked to use clearer names: `subscribe` for this call, and property access for `appStore` and `authStore`. Some callers that read `AppStore2` state are also being moved to `authStore`.

Here I only swap `withUserId` for `subscribe` in the three cases. The switch, the default branch and the tab-to-status lookup stay as they are. I could keep `withUserId` as a deprecated alias, but every call site is moving together, so a full rename is simpler. A test should check that selecting each tab still hands the matching tracker instance to the container exactly once, and that the default branch hands over nothing.